The membership card screen and the rewards history screen each carry an identical copy of the logic that fetches the loyalty summary, saves it to shared preferences and shows it. Put this in one shared place so both screens refresh the same way and cannot drift apart.

Today MembershipCardFragment and LoyaltyTransactionsFragment each launch a coroutine on the view lifecycle. Each one collects loyaltyRepository.fetchLoyaltySummary(). On an ApiSuccess it calls vennSharedPreferences.setLoyaltySummary and sets its own summary state. Any other result is ignored, so the screen keeps whatever it had. The two blocks are identical apart from where they sit. I'll move the fetch-and-store step into the repository, which already owns the loyalty API calls and has vennSharedPreferences. It will be a suspend function that takes a callback for the fresh summary. Making it suspend leaves the coroutine scope with each fragment, tied to its view lifecycle. I pick a callback over returning a value because the flow may emit more than once, and each success should still reach the screen.

Both fragments then shrink to a single call. They no longer need the ApiSuccess import, and the repository takes it instead. A test should check two things: a successful emission both stores the summary and invokes the callback, and an ApiError does neither.